On the hotkey screen, pressing the system back button leaves the screen without telling the model that the screen is gone. Only the top bar's pop icon does that. System back should close the screen exactly as the pop icon does, so that the model sees the screen disappear either way.

HotkeyScreen has its exit logic inside the IconPop callback in the TopAppBar. That callback pops the back stack first and then calls model?.onGestureScreenDisappeared(context), and its comment says this path runs only from the pop icon. System back is probably handled by the navigation host's default back behaviour, which pops the destination and never calls the model. So the model-side cleanup is skipped whenever the user leaves with the hardware or gesture back.

I'll add a Compose BackHandler at the top level of the screen, before the theme wrapper. It takes over system back while this screen is composed and runs the same two steps in the same order. I'll also reword the IconPop comment so it says both paths do the same thing. I could pull the two calls into one shared lambda, but two lines repeated next to each other are easy to keep in step.

The model is nullable, so the safe call stays. A test should pin down two things. First, that system back pops the destination. Second, that the model receives onGestureScreenDisappeared exactly once, just as it does after tapping the pop icon.